Where the questionnaire is opened from the course detail screen, the code copies the request code into a throwaway local before starting the activity. The extra variable adds noise without purpose. Start the questionnaire using the shared request code directly, with unchanged behaviour.

When a course is marked as studied (isStudy equals STUDY), the click handler in CourseDetailActivity logs the "p_337" operation. It then builds an intent for CourseQusetionnaireActivity with courseId and courseName. A local int is set from REQUEST_INVER and passed to startActivityForResult. That local is never read anywhere else, so it only adds indirection. A reader also has to check that it matches the code onActivityResult probably switches on. Passing REQUEST_INVER straight in makes that link plain.

This is the same kind of cleanup going on elsewhere, where aliases over fields get inlined. Nothing else needs to change. The value and the result-handling path stay the same, and so does the else branch that shows the no_study_course toast. A test should confirm that tapping the button on a studied course still starts the questionnaire with REQUEST_INVER and both extras. It should also confirm that the result still comes back to the same handler.